In the messaging service, three of the notification handlers choose a notification channel on Android O and later. The motion channel is used when the payload carries a sound. Otherwise the default channel is used, or the video doorbell channel in the call handler. In each handler the channel is held in a local called `channelId1`, which says nothing about what it holds and reads like a leftover. I want that local to have a clear name that says it is the channel picked from the sound field. Notification behaviour must not change at all.

Each of the three handlers has an Android O branch that declares a string, `channelId1`, set to null. It then looks at `remoteMessage.getNotification().getSound()`. If a sound is present, the string gets the `motion_notification_channel_id` resource and `alarmSound` points at the bundled `notify_sound` raw resource. If there is no sound, the string gets a fallback channel. That fallback is `default_notification_channel_id` with the default notification tone in two handlers, and `vdp_notification_channel_id` with the default ringtone in the call handler. The builder then gets `setSound(alarmSound)` and `setChannelId(...)`. The comment above the first handler already explains the idea: the sound is really chosen by switching channel.

The trouble is only the name. `channelId1` hides the one thing that matters about this value, which is that it comes from the sound check. The trailing "1" hints that it was named to avoid clashing with some other channel-id name in the same method, probably a channel used earlier when building `mBuilder`. A reader then has to work out which of the two ids actually reaches the builder, and it is this one, because `setChannelId` is called after the builder exists.

I plan to rename the local to `soundChannelId` in all three handlers. The name states where the value comes from and what it is for. Using the same name in every handler keeps them parallel, so a reader comparing them sees at once that only the fallback channel and tone differ. I considered merging the three blocks into one shared helper, since the code clearly repeats itself. I am not doing that here. The call handler differs in three ways: it has a null check on `getNotification()`, it falls back to the doorbell channel and it uses the ringtone. A helper would need parameters for those, and it would turn a naming cleanup into a change in structure. I want this step to be a pure rename that cannot change behaviour.

The main risk is a name clash. Before renaming I need to check that `soundChannelId` is not already declared in any of the three enclosing methods, or in a field the local would shadow. Otherwise the code either fails to compile or quietly reads a different variable. Each declaration sits inside its own `if` block, so the scope is narrow. I also need to rename every use within each block, both the two assignments and the `setChannelId` call, so that no reference to the old name is left.

Nothing outside these blocks needs to change. The channel-id string resources, the raw sound resource and the pre-O `else` branches that play the tone directly all stay exactly as they are. The local is never read outside its block, so no other file depends on the name.

For testing, the project still has to compile. The existing behaviour should then be confirmed unchanged on an O-or-later device or emulator. A payload with a sound should post on the motion channel. A payload without a sound should post on the default channel for the first and third handlers, and on the doorbell channel for the call handler. If there is a unit test around notification building, it should assert the channel id set on the builder in each of these cases.